The weather manager that WeatherRefresher.buildWeatherManager builds and returns should be the weather library's own StandardHttpClient, not the local WeatherManager type. Callers such as the weather-fetch branch in ActionRunnable7 should receive and hold that library client directly, so the weather path relies on a single client type.

Right now buildWeatherManager reads UserPreferences, fills a WeatherLocationConfig (units, language, provider), creates a WeatherManager, calls init(context) on it, and then sets up the provider. Providers 6 and 7 get the empty provider, and provider 0 uses the user's API key. I want the method to create and return StandardHttpClient from com.survivingwithandroid.weather.lib instead. The method name and the rest of the configuration logic stay as they are, so only the return type and the constructed object change. Renaming the method would touch more call sites for no real gain.

The new object still has to support everything the method does after construction, starting with init(context) and whatever config and provider calls follow. I should check that StandardHttpClient exposes those same methods. The caller in ActionRunnable7 declares its local as WeatherManager, so that declaration needs to change and an import of StandardHttpClient needs to be added. I should also search for any other caller that depends on the old return type. A test should build the client for a provider-0 configuration and a provider-6 configuration, then confirm that a WeatherRequest made from the preference coordinates goes through the returned client.